The other-details inspection form is marked as filled only when every field, including the general remarks, is empty, which is backwards. The form should count as filled once the inspector has entered something. Separately, when the "lease worked continuously" question is answered in this case, the section for non-continuous work stays visible when it should be hidden.

When the form is saved, `setOtherFormFilled(true)` runs only if `checkFormEmptyStrings` is true for every field, from `sGeneralRemarks` through `Entiredispatches`. Since `checkFormEmptyStrings` probably returns true for an empty value, a blank form gets flagged as filled and a form with content does not. I want to wrap the whole chain in a negation instead of flipping the helper. Other callers may rely on the helper's current meaning, and this keeps its sense intact. With the negation, the flag is set as soon as any field has content. I only ever set the flag to true here, so a form with every field blank keeps whatever value it already had. The duplicated `sGeneralRemarks` check is harmless, so I leave it.

In the switch case that updates the continuous-work yes/no/na images from `isleaseworkedcontinuously()`, `llNoContinousWork` is never hidden. I want to set it to `View.GONE` there, next to where the form is marked filled. I still need to check that the "no" branch makes it visible again. A test should check that the filled flag is set when one field is non-empty, and that the section is hidden after this answer.